The network task classes read the server's "success" flag into throwaway names such as `b`, `yes` or `successBoolean`. In callback interfaces the names are also inconsistent (`m`, `results`). That makes the code harder to read. The flag and the message should use the same clear names everywhere, with no change in behaviour.

In GetUserTalkContentTask, onPostExecute parses the response into a JSONObject and reads "message" into `msg` and "success" into a `Boolean b`. When `b` is true it takes "entity" as `talkContent`. It then calls getUserTalkContentCallBack with msg, talkContent and b. The name `b` says nothing about what the flag means. The same pattern shows up across the sibling tasks and in BaseTask's disposeJson and disposeNull parameters, so I'm renaming the flag to `success` everywhere. The message parameter in callback interfaces becomes `message` where it was `m` or `results`. A local rename is enough here. Since Java parameter names don't affect overriding, renaming interface parameters doesn't break implementers.

The catch path still passes the `nonet` string and false. The guard on success still decides whether `talkContent` is filled in. Implementers in activities may still use `b` as their own parameter name. That is harmless, though it's probably worth a look for consistency. No behaviour changes. A test checking that the callback receives the parsed flag, and that entity is read only when it is true, should still pass.